The photo-handling tests, such as the damage-photo flow that takes, retakes, deletes and uploads photos after a failed try, don't decode images the way a real device does. Their bitmap handling should behave as it does on the device, so these flows are tested against realistic behaviour.

The test damagePhotosAreTakenRetakenDeletedAndUploadedAfterAFailedTry runs under RobolectricTestRunner with the default graphics mode. That mode probably gives a shadowed Bitmap and BitmapFactory with no real pixels. Photo decoding in the app then doesn't behave as it does on a device. Any sizing, scaling or thumbnail logic the flow touches is therefore not truly exercised.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics. I could set it on the class or in robolectric.properties for the whole suite. Instead I scope it to the one test that decodes photos and leave the rest of the class in the default mode. The same one-line annotation goes on the photo tests in UserEditTest, NonAccidentClaimTest and CarInspectionTest, each with a short comment saying photos are decoded as on the start. The only extra edit here is importing org.robolectric.annotation.GraphicsMode. The test's own assertions should still pass with real decoding. If any of them relied on the shadowed behaviour, I need to adjust them.